The video slideshow holder reaches into the video view and binding internals: it pokes at the player, its state fields and audio focus directly when stopping playback, and reads the binding root as a field. This duplicates work the view already knows how to do and breaks as the view and bindings evolve. Stopping should go through the view's own API.

Today, on stop, VideoSlideshowHolder grabs vvPlayback's mediaPlayer, calls stop and release itself, nulls it, zeroes currentState and targetState, and abandons audio focus through the AudioManager by hand. Only then does it clear the media controller. That reimplements the teardown of the platform VideoView and depends on fields the view should own. IrisVideoView extends VideoView, so stopPlayback() is available and does the proper release. I call that instead of copying the steps. Whether it gives up audio focus the same way still needs a look. The constructor also reads binding.root, and I switch it to getRoot(), matching the other holders and fragments that are moving to the accessor.

One wrinkle is that IrisVideoView declares setMediaController(IrisMediaController), which sits next to VideoView's inherited setMediaController(MediaController). A bare null is then ambiguous, so I cast it to IrisMediaController. That hits our overload, which just drops the controller. A test should check that stopping with no prepared player does nothing harmful, and that after stopping the view no longer plays and the controller is detached.